Several things in the photo editor misbehave. The brightness slider darkens the photo even at its neutral setting, so users cannot leave brightness untouched. A saved edit does not always come out at the exact frame size; in multi mode the portrait output is only roughly 9:16 rather than exactly 720x1280. In the text and background colour lists, a scrolled and reused row can keep another row's swatch or tint. Confirming the text dialog with empty text shows a warning but still closes the dialog. Each of these should behave correctly, and the tests should hold them to it.

The brightness filter in adjustBrightness halves each RGB channel and then adds the slider value. Its own comment gives the example: a channel of 200 at value 0 becomes 100. So even the neutral slider position darkens the image, and the old test expected rgb(130, 70, 50) at progress 60, which is the halved channel plus 30. I want the matrix to be an identity with only an offset, so a channel of 200 stays 200 at value 0 and becomes 230 at 30. In the test I first set progress 30 and check that the filtered pixel equals the untouched photo. That pins down that 30 is the neutral point. Then I check rgb(230, 110, 70) at 60.

The saved output is sized from view.getWidth() and view.getHeight(). Those measured sizes do not have to match the target frame, which is why the multi-mode test could only check an approximate 9:16 ratio with a tolerance of 32. Using canvasWidth and canvasHeight as the target makes the output exact. I can then assert "720x1280" directly and drop the ratio check. The single-mode test sampled the saved image at (2, 2). Once the drawing is scaled to cover the real target, the outermost pixels probably blend with the edge during scaling. I move that sample to (20, 20) so the check still looks at plain inverted photo and not a border artefact. The sticker pixel count check stays as it is.

In saveBitmap, the FileOutputStream is never closed, and only FileNotFoundException is caught. I am moving it into try-with-resources and catching IOException, because closing can also throw. The sticker asset streams passed to Drawable.createFromStream are also left open, so they get the same treatment. These do not need new assertions in this file. The album side gets its own test: when the copy cannot be written, "Something went wrong" is shown and no editor opens.

For the colour lists, BgColorAdapter and ColorAdapter probably set the swatch drawable or tint only in some branches of onBindViewHolder. A recycled holder can then keep whatever the previous row left behind. I still need to look at exactly which branch skips the reset in each adapter. The test should not depend on scrolling, so I call onCreateViewHolder and onBindViewHolder directly with a transparent colour and red. After binding row 0, I record the drawable's ConstantState. Binding row 1 must change it, and binding row 0 again must bring back the same state. Comparing constant states avoids depending on drawable instance identity. For the text colours, the "none" row must also end with no colour filter, because a leftover tint from red would show there.

The text dialog test loops through several sticker views. Iterations below 5 enter "T". The last one enters empty text and expects the "Please Enter Some Text" toast. Today the dialog closes anyway, so the user loses the dialog and has nothing to fix. The wanted behaviour is that an empty entry keeps it open, so the assertion becomes that the dialog is showing exactly when i is 5. The sticker count per view stays as it is, so an empty entry still adds no sticker.

One unrelated leak sits in the same area. CreationActivity keeps static recycleView and noDataView. I clear them in onDestroy, but only if they still point at this instance's views, because a newer screen may already have replaced them.